The vehicle-detail tests repeat the same several lines wherever a tap should open another page. Each one checks that the view exists, clicks it, takes the next started intent, asserts its target class and builds that activity. Whenever these steps change, every copy has to be edited and kept in step by hand. The price-analysis test in the actions test class should make the same checks with a single readable step. Fully qualified helper calls should give way to short names.

In priceAnalysisOpensWithTheCar I take the carpriceanalyse row from sectionView and assert it is not null. Then I perform the click, pull the next started activity from the shadow of the detail page, assert it targets PriceAnalysisActivity and build it with Robolectric. The gallery and compare tests in the sibling classes do the same thing. So I'm putting a static generic helper, opens, into VehicleDetailsTest, next to open and sectionView, which this class already imports statically. It takes the source activity, the view to tap and the expected page class. It asserts the view is non-null, clicks it, checks the component class name and returns the built, set-up activity typed to that class. Any extra checks, such as the carid or car_id extras in other tests, stay with the caller through getIntent.

Here I import opens statically and cut the block down to one call. Any failure still reads clearly: a null view trips the "nothing to tap" assertion, and a wrong page fails the class-name assertEquals. In the layout await I also shorten com.selvovel.ownerrent.ShellViews.layout to ShellViews.layout. That needs ShellViews imported in this file, so I have to check the import block. The test still has to pin down the same behaviour: the price_analysis request carries carid 80001, the page is not finishing, and carprice ends with 万.